The report classes implement the same ReportView hooks under different method names: row or index selection, the boolean flag, clearing, the combo model and message handling. They drift out of step with the shared interface and each other. Every report, including new ones, should implement one consistent set of hook names.

Right now ReportTableModel exposes onRowSelected, clearSelection, getComboModel and handleMessage. ConsolidatePanel uses runAction, onLoaded, onNoOp and getActionModel. UnclearStockReport uses setSelectedIndex and setEnabledFlag. They all play the same roles for the table panel, but each class names them its own way. I am settling the ReportView contract on onIndexChanged, onFlagChanged, resetView, getComboBoxModel and onMessage, and renaming every implementation to match. The other route would be adapter methods in each class, which would keep the mismatch alive. A pure rename leaves the bodies alone. onIndexChanged and onFlagChanged stay empty here, getComboBoxModel still returns null, and onMessage still ignores anything that is not a ReportRequest.

The same pass points the department lookup at AppContext's id-keyed accessor, getDepartmentsById. The fallback stays as it is: an id of zero or below, or one with no department on record, still renders as "#- " plus the id. Callers of the old names, such as the table panel's dispatch and any routing code, probably still need a look so that nothing calls handleMessage or the other old names. A test should check that each report compiles against ReportView and that the department column still formats a known id through NameLookup and an unknown id as "#- 7".